Activities in this app still extend the old in-app BaseActivity. They need to move to the shared base-library BaseActivity so that one common base class governs lifecycle setup across screens. Every migrated activity must still compile against that base and keep its existing startup behaviour.

Pai_WeekorMonthHotActivity imports BaseActivity from the app's own base package. It overrides init(Bundle) and setAppTheme() as protected methods. init inflates the layout and registers the activity on the MyApplication bus, and the comment there says the unregister happens in onDestroy. Other activities in the same migration point the same way. There, overrides are being renamed to init and setAppTheme with public visibility, so the shared com.cyrofen.base.base.BaseActivity probably declares those two hooks as public abstract methods. A protected override of a public method would not compile.

Here the hook names already match, so the work is narrower than elsewhere. I only switch the import and widen both overrides to public. The bodies stay as they are, including the empty setAppTheme and the bus registration paired with onDestroy. I should still check that the new base calls init and setAppTheme in the same order and at the same point in onCreate as the old one did. Helpers like setSlidrCanBack used in sibling activities also need to exist on it. A build of each migrated screen is the main check, followed by opening this screen once to confirm the bus register/unregister pairing still holds.